Some tests need only the program's configuration: the NE 2011 setup with the form definitions taken from src/main/dist (forms/vj). Today that setup is reachable only by starting the whole test program, or by copying it by hand. Tests should share one setup that cannot drift.

Right now the static test starter does everything in one pass. It sets data.root, registers the Application, and calls AppConfig.init("Test", true, (byte) 13, 1, 2011). It then points the base path at src/main/dist so the form definitions under forms/vj are found. After that it builds an InstanceContext, a MainModule and the tax services, and creates an empty DataStorageDb. A test such as the preferences-dialog one works with a bare new InstanceContext. It probably only needs the configuration and not a created storage. Calling the full start for it would be heavy. Copying the two configuration lines into that test would let the year, the type byte or the base path drift apart.

So I am moving the init call and the base-path call into a package-private static method, and the starter will call it at the same point as before, keeping the order. I still need to check that running AppConfig.init more than once in a single JVM, across test classes, behaves well. A test should show that a started program still finds its forms. It should also show that a configuration-only test works without a context or storage.